Screens are launched through ActUtil.add_activity with a bare number as the transition-style argument, such as 1 or 6. Nobody reading the call can tell which animation it picks, and a mistyped number gives the wrong transition without any warning. The calls should say which transition they mean by name, and the animation users see on each screen should stay exactly as it is now.

In this activity, add_activity is called three times with a raw animation number. CameraActivity is opened with 1 and request code 7. ClipPictureActivity is opened with 1, also with request 7. GetAlbumActivity is opened with 6 and PHOTO_REQUEST_GALLERY. Other screens make the same kinds of calls: contract signing, the smart-lock items, the item-add screens and the net fragment all pass 1 or 6. ActUtil exposes named values, and the ones to use are ActUtil.left and ActUtil.zoonout. The name "zoonout" is spelled oddly, but I keep it as it is and do not rename it in the same change. I'm inferring that left equals 1 and zoonout equals 6. I still need to open ActUtil and confirm both values, because if either one differs, every call site silently changes its animation.

Every call keeps its bundle, its requestCode flag and its request code, so onActivityResult handling for 7 and PHOTO_REQUEST_GALLERY is not affected. I'll also search the project for any remaining literal 1 or 6 animation arguments, so the style ends up consistent everywhere. The key thing to verify, by test or by checking, is that the constants equal the old literals, so behaviour stays the same.